Several screens cannot be wired up because their view model factories ask for collaborators that the app's singleton component has no way to supply. Event editing, task editing, portfolio comments and resources, groups, login (OAuth, school lookup, Google sign-in), settings and navigation all fall into this gap. I want the component to provide every one of these dependencies. Long-lived services should be shared across the app. Lightweight or per-screen helpers should be created fresh for each view model. The existing repositories should be reused where a feature only needs a different name for them. Until then, these screens cannot be built.

Today the component holds lazily created singleton providers for the core services, such as the API service factory, user session, submission repository, chat repository and analytics tracker. It also exposes static accessors that the factory modules call. The factory classes now take types like `EventRepository`, `RteManager`, `SettingsManager`, `DirectUploadsRepository`, `PortfolioResourceRepository`, `OverviewRepositoryProvider`, `EventMapper` and `DirectUploadsHelper`. Nothing in the component builds those, so the factories have no source for their arguments.

The first question is which of these should be shared. Anything that holds state, caches or talks to the network as an app-wide service becomes a `single(...)` field, built from providers the component already has. That covers the settings manager, direct uploads, the portfolio resource repository, groups, OAuth, lookup, the BeldaRen repository, the RTE manager, the events repository, the nav router and `LorvoTraNavigator`. Other objects are cheap or scoped to one screen: the event mapper, the overview repository used to check union permissions, the Google sign-in wrapper, the ZalleTo repository and the comments upload helper. I build those in static methods that return a new instance on every call, so two view models never share formatting or permission state by accident. `FileTypeManager` is constructed inline because it appears to need nothing.

Three needs are really existing objects under another name. Push notifications read from the same `MnnRepository` as the unread count. The login screens use the same `AuthRepository` as everything else. Attachment uploads for edited events go through the submission repository. Here I return the existing provider or instance rather than creating a second copy, which would split state between two repositories. The calendar repository, analytics tracker and account repository just need public accessors.

Ordering in the constructor matters. A lambda that reads a final field needs that field definitely assigned before the lambda, so `chatAttachmentsRepositoryProvider` has to be set before `portfolioRepositoryProvider`, which depends on it. The new fields also go after the existing ones they read, such as the chat repository, scan manager, rentenix manager and the database provider's parent-child DAO. `navRouterProvider` is declared as `Provider<NavigationController>` but builds a `NavRouterProvider`. That works only if `NavRouterProvider` implements or extends `NavigationController`, which probably holds but still needs a look. The settings manager gets a fresh `ApiManagerHolder` wrapped around the API factory, which seems fine because the holder is owned by that singleton alone.

Beyond this component, the factory modules need their imports and parameter types aligned with the real classes. The edit task factory already takes `OverviewRepositoryProvider` in place of a task repository, and its argument order is easy to get wrong. Any call site that reaches the component for these types should use the new accessors. I should also confirm that `createGoogleSignInClient` already exists on the component, and that every constructor signature matches the argument order I pass, especially the thirteen-argument `PortfolioResourceRepository`.

A test should pin down four things. Each shared provider returns the same instance on repeated `get()` calls. The per-view-model helpers, such as the event mapper, overview repository and comments helper, return distinct instances. The push-notification accessor returns the very same provider as the MNN repository, and the login accessor the very same provider as the auth repository. Finally, building the whole component and resolving every new provider completes without error, which catches ordering or wiring mistakes early.